Two list-marking routines share a local flag whose name implies "this row is in a local album", yet it holds the sync state for songs, playlist songs, playlists, albums, artists, genres and, in the second routine, ringtones and videos. That name misleads anyone reading or changing the code about what decides whether a row gets the filled markers. I want the flag's name, and the comment that refers to it, to say plainly that it means "this item is synced". Rendering behaviour must stay exactly as it is. This is a readability fix only.

Both routines walk the rows of a list, make a shallow copy of each row's Hashtable with duplicate, and pick a MediaManager check based on the list's name. The options are isSongSync, isPlaylistSync, isAlbumSync, isArtistSync, isGenreSync, plus isItemSync for videos in the second routine. The result goes into a boolean named inLocalAlbum. After setItem, that boolean decides whether the row gets the filled markers in "addDelete" and "arrow" on touch devices. The first routine uses filledClear for these markers and the second uses filledSel. The playerQueueList branch skips the playing row, and the other queue rows keep the flag false.

The flag's meaning is wider than its name. Only one branch in each routine concerns albums. Every other branch except playerQueueList stores the sync state of a song, playlist, artist, genre or video. A reader who sees inLocalAlbum could reasonably think the markers depend on album membership. They could then "fix" the artist or genre branches in the wrong direction. The name should describe what the value holds, which is whether this item is synced, so I am renaming it to synced in both routines.

I am choosing a plain rename over the other options the code suggests. One option is to pull the list-name dispatch into a shared helper that returns the sync state, since both routines repeat almost the same chain. That would change structure, though, and the two chains differ. The second routine handles allRingtones, where it also removes "playing" from the copy, and allVideos. The first routine does neither. A helper would have to carry those differences, and it would turn a readability fix into a refactor with real risk of changing behaviour. A rename keeps every branch, condition and assignment as it is.

There are a few edge cases. The comment in the second routine's playerQueueList branch mentions the flag by name, saying queue rows "fall through with inLocalAlbum false". That comment has to change too, or it will point at a name that no longer exists. Both routines declare the flag locally and initialise it to false, so the rename cannot collide with a field or clash across methods. Still, I should check that no other local in these scopes is already called synced. The second routine also contains an "allPlaylistSongs" branch that can never run, because the branch before it already matches that name. I am only renaming that branch's assignment. Removing it is separate cleanup and should not be mixed into a pure rename.

Nothing outside these two methods should need to change, because the variable is local in both. The Hashtable keys ("addDelete", "arrow", "playIcon", "playing") and the marker objects stay the same. The MediaManager calls and their arguments, including allAlbums for artists and genres, also stay the same. I still need to search the rest of the project for inLocalAlbum. Similar routines elsewhere probably carry the same misleading name, and they may deserve the same treatment later.

A test should confirm that behaviour is unchanged. For each handled list name, a synced item should get the filled marker in "addDelete" and "arrow" on a touch device. An unsynced item should not. In playerQueueList, the playing row should be left untouched, while the other rows get filledSel in "playIcon" and count as unsynced. In allRingtones, the "playing" key should be gone from the copy placed in the model, while the original row table keeps it. Any existing tests for list marking should pass without changes.